In the scheduled sessions list, once an item view has been widened to full width because the list held a single session, it stays full width. This happens when the view is recycled or the list later holds more sessions. Items should go back to the width set in the item layout whenever more than one session is shown. That keeps the horizontal list looking consistent after its data changes.

Today, in onBindViewHolder, when dataList has exactly one entry I set params.width to MATCH_PARENT and assign the params back to holder.itemView. When the size is anything else I do nothing, relying on the comment's idea that the layout's width is kept. That only holds for a freshly inflated view. RecyclerView reuses holders, and the params object is the view's own, so a holder bound once with a single-item list keeps MATCH_PARENT forever. That includes binds after the adapter gets a longer list.

The fix is to remember the inflated width per holder. I capture itemView.layoutParams.width in the ViewHolder's initializer as layoutWidth, before anything mutates it, and restore it in an else branch. I do this instead of hardcoding a dimension, so the XML stays the single source of truth. Capturing in the holder also avoids re-reading the params after they may have changed. A test should bind a holder with a one-item list, rebind the same holder with two items, and check that the width equals the original layout value.